The helpers our Robolectric tests use to look at a screen (finding a shown dialog by a view id, reading the URL a web screen was opened with, tapping or typing into visible text) live as inherited methods on particular base classes. A test in another hierarchy cannot reach them without inheriting from the wrong base. The main-screen tests inherit from the account base only to get them. I want these helpers usable from any test, and the main-screen tests on the general app base. Their update-prompt check should also not depend on a version name the test manifest doesn't carry.

MainTest extends AccountTest today. The main-screen tests rely on methods they inherit from that chain, such as shownDialogWith for the update and promotion dialogs and webUrl for the URL handed to CommonLinkUrlWebViewActivity. They also use login, reply, launchMain, open, started and waitFor. Other suites need the same screen-reading moves, for example MiscOrphansTest and LegacyPaymentTest under Orphans. They either need their own copies or must share a base they don't otherwise belong in. Coupling "how to read the screen" to "which fixture I extend" is the real problem.

I'm pulling the screen helpers into one final utility class, Ui, in the app's test package, with static methods. It will have dialogWith and webUrl, plus texts, tap, type, laidOut, windows and topWindow for the other suites. Static helpers are the right shape here. They hold no per-test state: they read from WindowManagerGlobal's views, the main looper and the activity itself. That makes them usable from any hierarchy without multiple inheritance or more base-class layering. The alternative the code suggests is hoisting the helpers into a shared superclass. That keeps the coupling, and it still fails for suites whose base I don't want to change. Tests that stay on their own bases (Orphans) only need an import and their calls moved onto Ui's names, such as shown to Ui.texts and tapIn to Ui.tap.

With the helpers out, MainTest has no reason to sit under AccountTest, so it moves to AppTest. I still need to confirm that AppTest provides everything MainTest calls: login, reply, launchMain, open, started, waitFor and the api call log. If launchMain or login lived only on the account base, they'd have to move up or the tests won't compile. All the shownDialogWith and webUrl calls in MainTest become Ui.dialogWith and Ui.webUrl. That covers the update dialog, the promotions pager, the share dialog after "go to", and the push and deep-link URL checks.

There's also the update prompt. The test replies with a server version of V9.0.0 and expects the dialog to show it. Whether the app offers an update depends on what AppTool.getVersionName reports for the installed package. The manifest used under Robolectric here carries no versionName, so that call would give null and the comparison wouldn't reflect a real install. Possibly AccountTest set this up before; I'll check. I'm adding a small private static installedVersion helper to MainTest. It writes BuildConfig.VERSION_NAME into the shadow package manager's mutable PackageInfo for the app's package name. Keeping it local to MainTest is deliberate, because only the update test needs a real installed version. It has to run before launchMain so the check sees it.

Edge cases for the dialog lookup: Ui.windows walks mViews from the newest entry back to the activity's decor view, so dialogs opened over the screen are found topmost first. The waitFor-then-fetch pattern stays. The update and promotion dialogs appear only after replies arrive, so polling dialogWith until it's non-null is still needed rather than a single lookup.

The tests should keep pinning the same behaviour. The update dialog shows "V9.0.0" and "修复已知问题" and its button performs the download. Promotions are requested with place "103", the pager holds 2 pages, and "go to" on the second opens a URL starting with promo2.html?param=. Sharing starts ContactListActivity with keyType 6. Push and youcai:// links open the server-prefixed page with ?param=. A full suite run tells me whether the base switch lost any fixture setup.